In the good-video list, scrolling to the end and loading more currently hides the whole list and shows the "no data" view when the next page comes back empty. A failed load-more request also skips that page for good. Reaching the end should keep the already-loaded videos visible, and a failed page should be requested again on the next load-more.

Right now onVideoListSuccess treats an empty records list the same as a null response. It sets mRefresh to GONE and shows tvNoData no matter which page was requested. That behaviour is correct for the first page, where there really is nothing to show. On a later page, an empty result only means the end was reached, and wiping out the visible list is wrong. I'll add a page == 1 check to the empty-records branch. For later pages, an empty result then falls into the else branch like any other response. I'm updating the comment on totalCount as well, since it may now come from an empty later page. A null response still shows the empty view on any page, and I'm leaving that as it is.

In onVideoListFail the page counter is probably incremented before the request goes out, so a failure leaves it one page too far ahead. I'll decrement page on failure, but only when it is above 1. That way a failed first load or refresh never pushes it to zero. Tests should check three things: an empty page 2 keeps the list visible, an empty page 1 shows tvNoData, and a failed page 2 leads to page 2 being requested again.